In the test suite, Branch's session singleton outlives each test's application. It stays bound to the first application it saw, so later tests run against stale Branch state. Each test's app should start as a fresh process does, with no Branch session carried over from earlier tests.

HostApp is the test application that does what Robolectric skips. It creates the manifest's content providers before the app starts and delivers service binders on the main thread. Robolectric builds a new application per test, but static state survives. Branch keeps a static session instance that binds itself to the first application it sees, so every later test talks to a Branch tied to a dead application. I want onCreate to clear that singleton before anything else runs, including provider creation, because a provider or App could touch Branch.

Branch offers a shutDown method, but I can't rely on calling it directly from here, so I look it up by class name and invoke it reflectively with setAccessible. If the lookup fails, I throw an IllegalStateException. Quietly carrying on would bring back the shared-state bug. With a fresh session in each test, init no longer calls back before returning. That is why LoadingActivity resets mLinkDataFinished after init and reInit rather than before. A test should check that two activity launches in separate tests each get their own Branch callback.